The passcode screens each hard-code how long an entered digit stays visible before it is hidden. The date pickers also hard-code their opening date. These values should live in one shared place so they stay consistent and can be tuned once instead of per screen.

In PasscodeActivity, the digit flash posts a delayed Runnable that sets digitView to INVISIBLE after a literal 250. The same literal appears in the SignInPasscode, ResetPassCode and ChangePasscode screens. If one screen gets retuned and the others don't, the passcode entry behaves differently from screen to screen. The date pickers have the same problem, each calling set(1998, 0, 1) on its own. I'll point all of these at named constants in AppConst, following its existing use as a constants holder. AppNumerics is already imported here, but AppConst is the common home I'm using across the screens, so PasscodeActivity needs that import too.

The delay value itself should stay 250 so nothing changes visually. The picker constants keep Calendar's zero-based month, with January as 0. A test should check that DIGITS_FLASH_TIME is still 250. It should also check that each passcode screen hides its digit after that delay and that the sign-up pickers still open on 1 January 1998.